The ads block editor screens no longer compile against the stricter block model, and they can store a null entry in a block's list of data sections when a section manager has no item. Saving a first-block ad, both new and edited, should produce a mutable section list with no null entries, with the same behaviour as before.

Today the activity builds the library list with `toMutableList().toValue()`, a helper whose exact behaviour is unclear, and fills `dataSections` with `mutableListOf(libManager?.getItem())` for the saved block and `listOf(libManager?.getItem()?.copy()?.apply { type = "media" })` for `blockLib`. When `libManager` or its item is null, both forms put a null element into the list. The `listOf` form also gives a read-only list. The sibling screens (branch and product ads) are being moved to `listOfNotNull(...).toMutableList()` for their `dataSections`. So `Block.dataSections` probably now expects a mutable list of non-null `DataSection`s, and this file needs to match.

I am using an explicit `?: mutableListOf()` for `libList`. It says plainly that a missing library section gives an empty list, and `AddIconData()` is still appended after it. For the sections I am using `listOfNotNull(...).toMutableList()` rather than filtering later, so a null item just gives an empty list. The `.apply` that adds the text section keeps working on that mutable list. Tests should check three things: a null `libManager` gives no null entries, the add tile stays last in edit mode, and `blockLib` holds a copied section with type "media".